The format-import selector dialog decides whether "Anno presentazione" and "Valore periodicita" were chosen by comparing against hard-coded literal strings. If the detail property names are ever renamed, the check silently fails. It should rely on the same property names the detail domain defines, so the dialogs and renderers stay consistent with the model.

In SelectorChooserDialogFormatoImport the loop walks the `choosed` vector, casts each element to String, and sets `trovato` when it equals "Anno presentazione" and `trovato2` when it equals "Valore periodicita". These literals duplicate names that probably belong to the detail property set. ChooserDialogFormatoImport and RendererTabellaElenco hardcode the same kind of strings, so any drift between the model and the UI turns into a mismatch nobody sees. I'll reference the constants on IDettaglio: ANNOPRESENTAZIONE and VALORE_PERIODICITA_INTERNA. I'm choosing them over local constants in each dialog so there is a single source of truth.

The import of IDettaglio has to go in, and the other two classes need the same treatment. The loop's control flow stays as it is. I still need to confirm that the constant values match the old literals, for example "Valore periodicita" against the "internal" constant. If they differ, the behaviour changes. A test should feed a chosen vector containing each constant's value and assert that both flags are set.